In the teaching-purchase screen, the order code we keep for a payment is wrong for both Agricultural Bank of China (ABC) and Alipay. ABC stores the token fragment instead of our order id, and Alipay failures store Alipay's trade number instead of our merchant order number. On top of that, the ABC callback result can be handled again each time the screen resumes. The stored code should be our own order id, and each ABC callback should be handled only once.

Right now, in the ABC branch, I pull the substring from "TOKEN=" onward out of payOrder.paymentURL and assign it to orderCode. I also pass that same value to BankABCCaller.startBankABC. ABC does need the token fragment to start, but orderCode is probably used afterwards to look up or report our order, so it has to be payOrder.orderCode. The fix is to keep the token in the local orderInfo and use it only for the ABC call, while orderCode takes the real order id. The Alipay failure path has the same mix-up. It reads trade_no, which is Alipay's own number, when we need out_trade_no, the merchant order number we sent. Both fields are nullable through the safe-call chain, so orderCode can still end up null, same as now.

In onResume I read "from_bankabc_param" from the intent and process it, but I never clear it. Any later resume, for example after coming back from PayFailActivity, would parse the same STT result again. Removing the extra right after reading it makes the result one-shot. The local scheme variable already holds the value, so processing is unaffected. A test should check three things: after an ABC launch orderCode equals payOrder.orderCode, an Alipay failure stores out_trade_no, and a second onResume with the same intent does nothing.